Uploading an action icon fails when the local file name has no extension, because the extension lookup throws instead of treating the extension as empty. A failed upload can also leave the FTP connection open. Icons without extensions should upload normally, and the connection should always be closed.

Right now the code takes arrIconFiles[1], finds the last '.' with lastIndexOf, and passes that index straight to substring. When there is no dot, nSplitPos is -1 and substring(-1) throws, so the whole icon save fails. The fix I'll make is a guard: a negative index gives an empty extension. The remote name then becomes the day plus the action code with no suffix, which fits the naming scheme in the comment. One thing to check is whether later code depends on fileExt being non-empty.

The second problem is that if ftpUtil.upload throws, disconnect is never called and the connection is left open. I'll wrap the upload in try/finally so disconnect runs on both paths, and leave the connect check as it is. Tests should cover a name with no dot, to confirm the remote name has no extension and nothing throws, and an upload that throws, to confirm disconnect still runs.